On the delete-account screen, the delete button can be tapped before the user has picked any feedback area. The account should only be deletable once at least one area is chosen. Until then the button should be disabled, and it should become enabled as soon as an area is selected.

Today toggleFeedbackArea only flips the selected flag of the area at the given position, and the adapter redraws it. Nothing ties the delete button's enabled state to the selections, so btn_delete_account takes a tap even when no area is chosen. After each toggle I need to recompute whether any area in feedbackAreas is selected. I will scan the whole list rather than look only at the flipped item, because deselecting one area must disable the button only when no other area is still chosen. I then set the button's enabled state from the result, reaching the button through binding.root, which needs the R import. The button also has to start disabled before the first toggle. That probably belongs in the layout or in the screen setup, and I still need to check which.

The test should pin down both states. With nothing chosen, the delete button must report not enabled. After clicking the first area, that area must be selected and the button enabled. Clicking the button must then still delete the account, so the token no longer authorises the user (a 401) and the user is signed out.